The HTTP setup hands OkHttp its connection specs through the unclear names `okhttp3.k.h_2`, `i_3` and `j`, which are not OkHttp's public API. It should use OkHttp's named specs so the code builds against the real library and the supported TLS and cleartext modes are readable.

During app initialization, `HttpCoreInitTask` fills the `HttpCore` white list and then calls `setConnectionSpecS` with a list of three `okhttp3.k` fields. Those names are unclear and do not exist in OkHttp's public API, so a reader cannot tell which specs are allowed. The build probably only works if something supplies these odd symbols. I take the three to be modern TLS, compatible TLS and cleartext, in that order, and will spell them as `ConnectionSpec.MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`.

I keep both the set and the order, since OkHttp probably tries the specs in list order. I also keep cleartext, because dropping it would likely break any plain-http endpoint the app still calls. This is part of a wider rename of the same kind. `CallUtils` needs the real RxJava and Retrofit method names, and the token classes need `LocalBroadcastManager`, so every file has to move together for the build to pass. A test should check that the list handed to `setConnectionSpecS` is exactly these three specs, in this order.